The QQ login screen does not work against the Tencent QQ SDK that the app's shared QQ client is built on. It calls that client and the SDK's error and user-info types through short, unclear names that are not the SDK's public API. It also builds the profile request from the app's own user entity class instead of the SDK's user-info request. As a result, restoring a saved QQ session, logging in, fetching the profile, sending the QQ open id to our backend and showing QQ error messages should all work with the real SDK, and the screen should build against it.

Today `LoginActivity` restores a saved QQ session by reading token, expiry and openid from JSON and passing them to `QqSession.qqClient.a(token, expires)` and `a(openId)`. It checks the session with `a()` and builds `com.torrazo.emojikingdom.entity.UserInfo` from `d()` to request the profile through `a(listener)`. It logs in with `a(this, "all", loginListener)`, fills `third_id` from `c()`, and toasts `e.c` on a `UiError`. `qqClient` is a `com.tencent.tauth.Tencent`, and these one-letter names are not its public methods. The app's entity `UserInfo` is a data class, not the SDK's profile request, so this code cannot call the SDK properly.

I will call the SDK by its documented names. `setAccessToken` and `setOpenId` restore the session. `isSessionValid` guards the profile fetch. `getQQToken` feeds a `com.tencent.connect.UserInfo`, and `getUserInfo(listener)` requests the profile. `login` starts the flow, `getOpenId` supplies `third_id`, and `errorDetail` gives the toast text. I could hide these behind helper methods on `QqSession`, since it already wraps the sharing calls. But login touches the client in only a few places, and calling the SDK directly keeps the mapping obvious. The flow stays the same: if the client is null or the session is invalid, no request is made and the loading dialog stays up until `onDestroy`.

Other code moves with this. `QqSession` holds the `Tencent` client and shares through `shareToQQ` and `shareToQzone`. Its local-picture share is named `shareToQq`, distinct from the link-sharing `shareToQQ`. `WebImageDialog` needs to switch to that name, and other callers probably do too and still need a look. A test should check that the saved token and openid reach the client, that `third_id` equals the client's open id, and that an error toast shows the `UiError` detail text.